When the web page asks the app to save pictures to the local album, the app always shows "已保存到本地相册", even when nothing is saved. That happens when a download fails or the data is not a decodable image. Users are then told their pictures are in the gallery when they are not. The app should report success only when every requested picture is actually saved, and otherwise show a failure toast ("保存失败"). It should also stop leaking the download stream when reading is interrupted.

Right now the JavaScript `savelocal` handler starts a thread that calls `saveImagesToAlbum` and then always posts a message with `what = 1`. That message triggers the success toast. `saveImagesToAlbum` returns nothing. It catches every exception per URL and only prints the stack trace. If `BitmapFactory.decodeByteArray` returns null, that null bitmap still goes to `SystemUtils.saveBitmapToGallery`, which probably throws or silently does nothing. Either way the caller cannot tell success from failure. Also, `is.close()` runs only after the read loop finishes normally, so an IOException mid-read leaves the stream open.

I plan to have `saveImagesToAlbum` return a boolean. A local flag is set whenever a URL throws or decodes to a null bitmap. A null bitmap skips the gallery call with `continue`, so the rest of the URLs are still attempted. I prefer this to returning early, because a batch with one bad URL should still save the good ones. The toast then says the batch as a whole did not fully succeed. The thread maps the result to `what` 1 or 2, and the handler gains a case 2 showing "保存失败". The read loop goes in try/finally so the stream closes either way. Closing `baos` on its own path is harmless.

Tests should cover both paths. A valid image URL should end in the success toast with a picture in the gallery. An undecodable or failing URL should end in the failure toast. Under Robolectric on SDK 35, inserting an image by file path needs a shadow that decodes with BitmapFactory. So the web pages test class has to register that shadow.